The cart quantity handler and many similar callbacks across the app are typed against short, unclear names (`vd.i_2`, `ud.l_2`, `jd.o.a`) instead of Kotlin's standard lambda base class, one-argument function interface and Unit value. That makes them hard to read and hard to pass where a standard Kotlin function is expected. They should use the standard Kotlin types, with no change in behaviour.

`CartQuantityHandler` extends `vd.i_2`, implements `ud.l_2`, and returns `jd.o.a` from three exits in `invoke`. The first early exit fires when qty is at or below `cart_qty_ratio`, or no item is active. The second fires when qty is at or below 1, or no item is active. The final return comes after `updateRunnable` is posted with `delayMillis`. These names say nothing about their role, but the usage makes the intent clear: a one-argument Kotlin function that returns Unit. I'll switch the supertype to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and every return to `kotlin.Unit.INSTANCE`.

I'm keeping the class shape rather than rewriting the handler as a Java lambda or putting an adapter in between. Keeping the shape means the `activity` field, the constructor and all quantity logic stay untouched, and the same mechanical swap carries over to the other handlers, such as `RefreshObserver`, `PinInputHandler` and `KeretaListResponseHandler`. Two things still need a look. First, `Lambda`'s constructor takes an arity, so each constructor probably has to pass 1. Second, any call site that casts to or declares the old interface needs updating too.

A test should pin down three things:
- Decrementing from 12 with ratio 6 gives 6, and stopping at 6 leaves the item unchanged.
- Every path returns `Unit.INSTANCE`.
- The handler is accepted wherever a `Function1` is expected.